The auto highlight reel banner no longer builds against the current reel engine and service gateway, whose signatures have moved on. The folder check now needs a context. Reel creation takes a numeric second argument instead of the album name. The preview setup and its listener callbacks are different. Photo and video items carry focus and transition data. The banner needs to compile again and keep working: it should stay hidden when an item already sits in the highlight reel folder, start a reel for the album's media, and play a muted preview that honours each item's focus and transitions.

The banner is written against older APIs. It calls Utils.isInHLRFolder with only a path. It passes mAlbumName into createHighlightReel. It calls initPreview with a second null argument. Its preview listener overrides onPreviewPause. It feeds the engine photo items with only a path and duration, and video items with path, start and end. Each of these no longer matches what the helpers and VideoEngine expose. The fix is to follow the new signatures rather than add adapters or overloads. The banner is a thin client, so keeping a parallel old API alive would only hide the drift.

The folder check gets mContext, probably because the reel folder location is now resolved through the context. The session call passes 0L where the album name used to go. I still need to confirm what that long means in the gateway, and whether zero is the right neutral value for an auto-generated reel. The listener replaces onPreviewPause with onPreviewPaused and adds onPreviewResumed and onPreviewBusy. All three stay empty here, because the banner reacts to finish and not to progress. When building the preview from mIndex, photos now pass getFocusType, getFocusRect and getTransitionTime. Videos pass their start and end, then -1 and getTransitionTime. I take -1 to mean "use the default" for that extra parameter, but I should check its meaning in VideoEngine.

A test should show three things. An album with an item already in the reel folder shows no banner. Creating a reel calls the gateway with the media list. The preview adds every index item with its focus and transition values, muted, and finishes cleanly.